The shared setting `AppConfig.flagOne` has a name that says nothing about what it controls. It drives the air-conditioner command suffix and the ad dialog text. Give it a descriptive name, and keep every reader of it behaving exactly as it does now.

Today `AppConfig.flagOne` is a public static String defaulting to "1". Several readers parse it with `Integer.parseInt`. In the matching screen, a value of 2 makes the first air-conditioner probe use the "0-3-8-2-2-X" state instead of "0-3-8-2-2-0". `AirActivity.sendCommand` picks the "X" or "0" suffix the same way, and `AdConfirmDialog` swaps in an alternate message when the value is non-zero and either ad network is enabled. Because the name "flagOne" hides all of this, I'm renaming the field to `keyListRtype` everywhere rather than adding an alias. Two names for one mutable static could drift apart.

This is a pure rename. The comparisons, the default "1", and the parseInt behaviour all stay the same. That includes the existing hazard that a non-numeric value throws and leaves the loading dialog up. I'm updating the comments that name the field so they stay accurate. Whatever code assigns this field, probably a config fetch, still needs a look so it writes the new name. A test should check that values 2, 1 and 0 still produce the same request suffixes and dialog text as before.